The result holder that every HTTP and download call returns, with an int index for the outcome code and a string label for the body, is called Selection2. That name says nothing about what it carries, so anyone reading the network controllers, download services or the log uploader has to open the class to learn what it is. Please rename it to something that plainly describes an HTTP call result. Behaviour, codes and defaults stay exactly as they are.

Selection2 is a plain holder in the constants package. Its index defaults to -1 and its label to null, and callers read its index as an outcome: 1 for success, -1001 for a timeout, -1003 for other failures, and so on. In this controller, sendRequest returns one from ConnectionFactory.downloadForEvent. handleEvent passes it, possibly null, to manageEvent, and parseResponse maps it to a NetworkResponse code. Nothing in the name hints at any of this, which is the whole problem. I am naming it HttpResult rather than folding it into NetworkResponse. That keeps the raw transport result separate from the parsed response, and the parsers here and in NetworkController depend on that separation, including null coming back as -10000 or as null.

This is a rename only. I am moving the class file and updating every import, declaration and `new` expression: the parse and send methods here, and in NetworkController httpPost, multiPartPostImage and parseNetResponse. GreetingDownloadService, AudioDownloadService, UrlMapDownloadTask and LogFileUploader.uploadLogFile need the same, and ConnectionFactory probably does too, so I still need to check it. The comments that mention the old name change with it. Local variables still called selection2 can stay for now. A full build is the real check that no reference is left behind. A small test should confirm that a new HttpResult still starts with index -1 and a null label, and that parseResponse still maps null to -10000 and index 1 to 100.